The plugin access-token interceptor crashes whenever a 403 response body is not the expected error JSON. This happens with an HTML page, malformed JSON, or JSON without an "error" object. Such responses should simply be passed back to the caller. Also, when the interceptor refreshes the token and retries, the first response is left open and leaks its connection. It should be released before the retry.

Today, on the response path, the interceptor buffers the body into bodyString and hands it straight to Gson as XLinkRestfulError.ErrorWrapper. It then reads restfulError.error.code to check for 4031003 or 4031002. Several things can throw there. Gson throws a JsonParseException subclass on malformed input. It returns null for an empty body. It leaves error null when the JSON has no such field. Any of these makes an ordinary 403 from a gateway or proxy crash the call instead of reaching the caller. I'll wrap the parse in a try/catch on JsonParseException and treat failure as "not a token error". The code check then only runs when both restfulError and restfulError.error are non-null. Anything else falls through to the existing path that returns the original response, so behaviour for well-formed token errors stays the same.

The second problem is on the retry. When the apply-token call succeeds, the interceptor calls chain.proceed again with the new Access-Token header but never closes oldResponse. OkHttp requires the previous response to be closed before proceeding again, or the connection leaks. I'll close it right before the retry. Tests should cover a 403 with a non-JSON body, with an empty body, and with JSON lacking "error"; each should return the original 403 without throwing. A 4031003 response should still trigger a token apply and a retry carrying the new header.